The contacts-info screen in the loan application flow does not build. It refers to its layout, string and image resources as R$layout, R$mipmap and R$string, a form the Java compiler does not accept in source for the app's generated resource class. Several sibling screens have the same problem, which blocks building the app. The wanted outcome is that this activity compiles and refers to its resources the normal Android way, while the screen behaves exactly as it does now: same layout, same delete-confirmation text, same "no contacts" icon.

ApplyContactsInfoActivity imports com.evtanor.car.R$layout, R$mipmap and R$string and uses them in four places. setContentViewId returns R$layout.ruimin_activity_apply_contacts_info. The delete confirmation in CommonSimpleDialog reads R$string.ruimin_confirm_delete. Both empty-state branches load R$mipmap.ruimin_iv_no_contacts as the top drawable of tvNone. It is unclear why the nested resource classes are written with a dollar sign. In Java source a nested class is reached through a dot, and javac will not resolve a top-level type named R$layout, so these imports and references fail to compile.

I will import com.evtanor.car.R and write R.layout, R.string and R.mipmap. I could import the nested classes directly, for example com.evtanor.car.R.layout, and use bare layout or string. That reads badly next to java.lang.String, and it breaks from the R.x convention the rest of the project expects. The replacement leaves three identical single-type imports of R. Java allows a type to be imported more than once, so this compiles. The extras are redundant and could be collapsed to one later. The resource names stay the same, and so do the IDs they resolve to, so runtime behaviour does not change. That includes the compound-drawable padding of 30 and the hard-coded empty-state text.

The same rewrite is needed in the sibling classes: ApplyCommonRenterInfoActivity, ApplySuretyInfoActivity, ApplyCollateralInfoActivity and ApprovedListFragment. Probably other files too, so I should search the whole project for "R$". Any leftover reference keeps the build broken. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm three things on this screen. The correct layout inflates. The delete dialog shows the confirm-delete string. The no-contacts icon appears in both empty-state paths: the one inside the success branch and the outer fallback.